Background work in this activity, and in many other screens and managers, asks for its thread pool through an unclear, cryptic scheduler reference rather than RxJava's named I/O scheduler. Nobody reading the code can tell which pool the work runs on. The quiz search should plainly run on the I/O scheduler, matching the rest of the app.

Today the quiz search in ExerciseInterviewListActivity subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on the main thread. The call g.b.f0.a.b() is unclear. From the way it is used, it probably returns RxJava's I/O scheduler, but it names nothing. Elsewhere the same idea is written as Schedulers.b(), which is equally opaque. I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() through SchedulerHelper.selectScheduler. Keeping the wrapper matters, because it presumably lets tests swap in their own scheduler. The observeOn(mainThread) line stays as it is.

I could spell out the package path inline instead, but an import reads better and matches the other files. The same swap has to go everywhere Schedulers.b() appears. That includes CrashHandler, NewsDetailActivity, StudyRecordManager, the question and forum screens, and BehaviorCacheManager, where one call site is still a bare .b(...). A test should check that the search request runs off the main thread and that results arrive on the main thread when SchedulerHelper is in its normal mode.